An Ebonsteel helmet can be marked hidden, but the armor renderer still draws it on the wearer. A hidden helmet should not appear on the player's head. The helmet keeps being worn and protecting as before, and the other armor pieces render normally.

Right now EbonsteelArmorRenderer only sets up a DefaultedItemGeoModel pointing at the ebonsteel armor geo path. Bone visibility per slot comes entirely from GeckoLib's default applyBoneVisibilityBySlot, which shows the bones for the slot being drawn and knows nothing about a hidden flag on the stack. So a helmet flagged hidden is rendered like any other. I override applyBoneVisibilityBySlot, call super first so the usual per-slot setup still happens, and then call setAllVisible(false) when the current stack is the EBONSTEEL_HELMET and animatable.isHidden(currentStack) returns true. Hooking the visibility step is less work than taking over the whole render pass. It also leaves the chestplate, leggings and boots alone, because the item check limits the effect to the helmet.

isHidden on EbonsteelArmorItem probably has to exist or be added, reading the flag from the stack. A test should check that a hidden helmet draws nothing, an unflagged helmet draws normally, and the other pieces are unaffected either way.